The app-level data binding mapper's collectDependencies() constructs every library module's mapper directly, 35 of them. That means the app only compiles and runs when every one of those modules is part of the build. We want to produce builds that leave some modules out, for example a flavor without the lottery or the weather box. Today that fails, either at compile time or with a class-loading error at startup. The mapper should still collect the mappers of modules that are present and quietly skip the ones that are not. Binding for the modules that are included should work exactly as before.

Right now collectDependencies() builds an ArrayList sized at 35 and appends a new instance of each module's DataBinderMapperImpl by its fully qualified name. That runs from androidx.databinding.library.baseAdapters through com.tz.gg.zz.nfs. Every one of those is a hard compile-time reference. If a module is dropped from the build, this class no longer compiles. Even if it does compile against a stub, loading it fails when the referenced class is missing at runtime. The mapper list is the only reason the app module has to know about all of these modules. So it is the one place that has to become tolerant.

My plan is to keep the same set of names, in the same order, as a static string array. I then load each one reflectively with Class.forName and getDeclaredConstructor().newInstance(), and cast the result to DataBinderMapper. If the class is absent, forName throws ClassNotFoundException, which is a ReflectiveOperationException. If the class exists but something it depends on is missing, the failure can come out as NoClassDefFoundError or another LinkageError. So I catch both and move on. I deliberately do not catch RuntimeException in general. If a constructor throws for real, that is wrapped in InvocationTargetException, which is reflective and is swallowed anyway. A bad cast, though, would be a ClassCastException, and I want that to surface. It would mean the list names something that is not a mapper.

I considered other routes. A ServiceLoader registry or per-module registration would touch every module and its build files, which is far more than this needs. Generating a different mapper per flavor means keeping several copies of the same list in sync. A single list of names with reflective loading keeps everything in one place, and it stays readable as documentation of which modules can take part.

Order matters. I believe the data binding runtime probably consults the collected mappers in list order. The existing comment says com.dn.cxs.calendarblue's mapper is what resolves that module's layouts. So the array must keep the original sequence, and the calendarblue entry must stay in it. The capacity of 35 still matches the number of names. When modules are skipped it just becomes an upper bound, which is harmless. I'll add a line to the comment saying that mappers of modules not built into the app are skipped. The capacity comment still holds as a count of candidates.

Reflection brings one risk: code shrinking. With direct references, R8 or ProGuard keeps these classes and their no-argument constructors alive. Loading by string name loses that, so in a minified build they could be stripped or renamed and then silently skipped. That would look like "not in this build" and break binding for real modules. The keep rules need a look, probably with a rule keeping every DataBinderMapperImpl and its constructor. Each build variant also still needs the matching module dependencies declared in its Gradle configuration. That part lives outside this file.

For tests, I'd check a full build and confirm that collectDependencies() returns one mapper for each available name, in array order. Separately, in a variant or unit test where a listed class is absent, the call should complete without throwing and return only the remaining mappers. A layout from an included module, calendarblue in particular, should still inflate and bind, ideally in a minified release build so the keep rules get exercised too.